The magazine list's article binder extends a base class and view holder type with unclear names (c_2 from m.a.a, RecyclerView.b0). These do not match the public MultiType and RecyclerView APIs, so the binder is hard to read and may not build. It should use the libraries' real types.

Today ArticleViewBinder extends c_2<ArticleMag, ViewHolder>, and its ViewHolder extends RecyclerView.b0. Its onBindViewHolder override already has the shape of MultiType's ItemViewBinder. So the fix is to extend me.drakeet.multitype.ItemViewBinder and have the holder extend RecyclerView.ViewHolder. The binding logic stays as it is: a tap still opens BlogDetailActivity with the "uuid" extra. I could keep c_2 as a thin subclass of ItemViewBinder, but that keeps the confusing name alive and adds a layer for no gain.

The same pattern runs through the other magazine binders. They need the same two swaps, and some also need their Glide calls and LinearLayoutManager calls switched to the named methods. After the change I still need to check that nothing else imports m.a.a.c_2. A build plus a smoke test should pin down that the binder registers with the multitype adapter, renders an ArticleMag, and launches the detail screen with the right uuid.